UserProfileViewModel is not set up to be provided through Hilt's view model factory, unlike the other screens' view models that are moving to Hilt. Screens that request it through Hilt cannot obtain it. It should be injectable the same way as the rest.

UserProfileViewModel already has an @Inject constructor, taking FollowUser, LocalConfigDataSource and more. Nothing marks it as a Hilt view model, though, so Hilt generates no factory binding for it. Sibling view models such as UserListViewModel, FullscreenViewModel and MoreInfoViewModel are getting the same treatment. Because the constructor is already injectable, the smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or a map multibinding would be the alternative, but that duplicates what Hilt generates.

One edge case is SavedStateHandle. It is imported here, and Hilt supplies it automatically to @HiltViewModel constructors, so no separate binding should be needed. Every other constructor dependency still needs a binding visible to Hilt's ViewModelComponent, and I need to check that. The hosting fragment probably needs @AndroidEntryPoint and a by viewModels() lookup. A test should confirm that the profile screen gets this view model from Hilt with its dependencies injected.